In the method that rewrites the special keys in LANGUAGE, the local names no longer match what the keys do. The position that gets the hanja icon is called the setting key. The one with the settings icon is called the three-full-menu key. The one with the kor-to-eng icon is called in/out. Several others are named after features that are gone. This makes every edit to this block error-prone. I want each key's position, bitmap and loop branch named after the function its icon shows. Every key must keep exactly the same position, code and icon it has today.

The method picks fixed positions in mKey. It writes a negative codes[0] into each one, decodes a drawable for each, and scales it to key_width by key_height. Then a loop over in from 0 to 13 clears each key's label and sets its icon. The data is consistent, but the names are not. Change_Mode_Key_Code_Insert at 6 gets customary_express_activated. Fun_Key_Code_Insert at 8 gets id_activated. Crash_Voice at 11 gets emoticon_activated, and Han at 12 gets web_address_activated. Setting_Key_Code_Insert at 13 gets hanja_activated. Help at 16 gets text_align_activated. Three_Full_Menu at 10 gets setting_activated. In_Out at 5 gets kor_to_eng. The bitmap variables repeat the same stale names, and the help bitmap is even called bitmap_setting_key_sub. The loop comments (//Fun_Key, //Crash Voice_Key and so on) carry the same old names. The tail is the worst part. The names Transparency, Magnifying and Move sit on positions 17, 19 and 14. I read the real roles as transparency at 18, magnifying at 17, move at 19 and help at 14. A reader who trusts the names will edit the wrong key.

The cause is simple: the key roles changed but the identifiers stayed. So the fix is only a rename, driven by which drawable each position receives. I don't want to move positions, codes or icon slots to fit the old names. Those values are what the rest of the keyboard probably reacts to. The key handlers likely switch on -71, -1810, -1820, -123 and the others. Changing them would be a real behaviour change, not a cleanup. I also keep the local-int style instead of bringing in constants or an enum. That would touch more than this method needs, and the layout comment about needing at least 20 keys still holds as written.

The names that clash need care. "Setting_Key_Code_Insert" and "bitmap_setting_key" already exist, but they point at the hanja key. I reuse those names for position 10 and the setting_activated bitmap. Then I make sure every old use of them becomes the Hanja name, so nothing silently switches targets. The same goes for "Transparency", "Magnifying", "Move" and "Help", which each shift to a different position. I handle each by what is written to it. Position 18 gets -1820. Position 17 gets -34 and icon_10. Position 19 gets -32 and icon_11. Position 14 gets -123 and icon_12.

Where branches swap names, I reorder the loop bodies so each in value still targets the same position with the same drawable_for_key_icon_N. Branch 5 stays on position 13 with icon_5. Branch 6 stays on 16 with icon_6. Branch 7 stays on 10 with icon_7. Branches 10 through 13 stay on 18, 17, 19 and 14 with icons 9 through 12. The gap at in == 9 stays, so that iteration still sets nothing.

The drawables behind bitmap9 to bitmap12 are decoded in lines I am not renaming. I should check that transparency, magnifying and move really land where I think. The existing comment about in == 9 and the closed/open icon also still needs a look. The codes[0] writes happen after ChangeInputMode(), and the only-codes[0] rule is untouched.

A test should pin every rewritten position after the method runs. For 5, 6, 7, 8, 10, 11, 12, 13, 14, 16, 17, 18 and 19, it should check codes[0], a null label, and an icon with the expected scaled bitmap. Those results must match before and after, since the change must leave behaviour the same.